The guest and account tests leave several main-screen paths unchecked. There is no test that a plain tap on a grid cell only leaves delete mode without opening anything. Nothing checks that answering "no" in the delete confirmation keeps the downloaded contents. There is no test of the drawer's logout item for a logged-in user, covering both cancel and confirm, or of the join image opening the sign-up web page. These cases should be covered so that a regression in logout, deletion or sign-up shows up in the test suite and does not reach users first.

Today the delete test in this class long-presses the first grid cell, checks that only that cell shows its delete icon, and then goes straight to the positive button of the confirmation. After settling, it checks that the grid drops from five items to four, that the DB no longer marks "7001"/"1101" as downloaded, and that the directory is gone. Two neighbouring behaviours go unchecked. One is that a tap while in delete mode should only close the mode and not start an activity. The other is that the negative button keeps everything.

Before the positive click I add both. First, clickItem on cell 1 and host.pass(100). Then I assert that cell 0's imgDelete is GONE and that the Robolectric application shadow reports no next started activity, so assertNull on getNextStartedActivity. That pins "a tap only leaves delete mode". Then I long-press again, tap imgDelete, press BUTTON_NEGATIVE on the AlertDialog from AppHost.dialog(), and assert the adapter still counts 5. The existing positive-path lines run unchanged after this, so delete mode has to be active again at that point. The re-entered long press provides that.

For logout I write a new test that logs in, opens the drawer through imgDrawer, and reads txtLogin as a TextView. Its text must equal drawer_logout, because the item's label depends on login state. The first click is cancelled with the negative button. After it, SharedPreferenceHelper.getIsLogin should still be true and main should not be finishing. On the second click I check that the dialog's android.R.id.message text matches main_logout_message, which ties the dialog to the right string resource. Confirming should settle into AuthActivity, finish main, clear the login flag and set the user id to "mt_guest". That last assertion is what "returns to auth as guest" means in practice. A test that checked only the started activity would miss preferences left half-cleared.

The join test starts the app, clicks imgJoin, and expects AuthJoinWebActivity. I take the WebView as the first child of android.R.id.content rather than by an id. That probably means the activity builds its WebView in code without an id, but it still needs a look before I rely on it. The last loaded URL from the shadow must be the fake server's base URL plus "/mobile/join". This checks that the page goes through the configurable host, so the test stays off the real network.

The imports change with this. I need assertNull, ViewGroup, WebView, TextView, AuthJoinWebActivity and SharedPreferenceHelper. The static shadowOf import sat below the regular ones, separated by a blank line, so I move it up into the static block with the asserts. That matches the ordering of the new MainScreenTest, which keeps shadowOf with the other static imports. The login() and startApp() helpers and host.settle() already exist in the base class or in this class's helper section, so nothing new is needed there.

A few edge cases matter. AppHost.dialog() must return the most recent dialog, because the logout test opens two in a row. The negative path must not finish the activity, which is why I assert isFinishing is false as well as the preference flag. The tap-out check uses a short pass of time so that any delayed start would still be caught before assertNull runs.